The second parameter of `SSDateUtility.parseDate` is named `Format`, with a capital letter. That breaks the usual Java lower-camel-case convention for parameters and reads like a type name. Rename it to the conventional lowercase form, and update the Javadoc to match. Callers and behaviour must not change.

Right now `parseDate(String date, String Format)` builds two `SimpleDateFormat` instances from the `Format` argument. It parses the input with the first one after setting it to the default zone's short display name, formats the result back, and reparses that with the second. The capitalised parameter name looks like a class or type rather than a local value, and the Javadoc repeats it. That makes the method harder to read and will probably trip style checks.

I'll rename the parameter to `format` everywhere it is used inside the method, meaning both `SimpleDateFormat` constructions, and change the comment's "does not match Format" to lowercase. Java parameter names aren't part of the method signature, so callers don't change and the logic stays exactly the same, including the `getTimeZone` GMT fallback and the `ParseException` on mismatch. I'm not touching anything else here. No new test is needed, though existing tests of `parseDate` should still pass unchanged.